The personal-info screen is unfinished. Its toolbar edit button is wired to a click handler that does not exist yet, so the screen cannot build. Nothing yet turns the server's profile reply into what the user sees.

Once the profile loads, the screen should show:
- the user's name, signature and mobile number;
- the landline and fax, each as area code and number joined by a dash;
- whether the account is certified.

If the login has expired, the user should see a toast saying so. A failed load should show the error message. Tapping the edit button should open the profile edit form.

Right now the toolbar setup in UserPersonInfo sets the title from user_person_title and gives the button the head_edit background. It then attaches `new EditPersonInfoListener(this)`, but no such class is defined in the file. Nothing handles the profile response either, so the text views are never filled. The company screen, UserCompanyInfo, is being finished the same way. I follow its shape: a static nested ClientCallBack holding the activity, plus a static nested View.OnClickListener. I could use an anonymous inner class, but then the person screen and the company screen would differ for no reason. The named classes also keep the request code short. I still need to check where the load request is issued, and that it passes a PersonInfoLoadCallback built from the activity.

In onResponse I call hideProgress first, so the spinner goes away on every path. Then I parse with User.userinfoparse. If isLogin is false, I show the expired-login toast and return without touching any views. Otherwise I set:
- nameView, signatureView and phoneView directly;
- landlinePhoneView as tel_city plus "-" plus tel;
- landlineFaxView as fax_city plus "-" plus fax;
- certificationView as certified only when if_sh equals 1, and uncertified for any other value.

onError also hides the progress and toasts the exception message. The edit listener starts UserPersonInfoChange with an explicit Intent. That needs the Intent and View imports, plus ClientCallBack and User. hideProgress, showToast and the view fields should be reachable from a nested class in the same file. I should confirm they are defined on this activity or on ToolBarActivity.

A test should pin down several things:
- an expired-login reply shows the toast and leaves every field untouched;
- a logged-in reply fills each view from the right field, with the dash joins;
- if_sh of 1 versus 0 maps to the two certification labels;
- an error hides the progress and shows the message;
- a click launches UserPersonInfoChange.